Many null-or-empty checks in the home page activity, and in several other screens, wrap their argument in a redundant cast, such as StringUtil.isEmpty((Object) x) or TextUtils.isEmpty((CharSequence) x). The casts clutter code that is already hard to follow. They also hide the argument's real type, and they could send a call to a different overload than a reader expects. I want these checks written plainly, with no cast. Every screen must behave exactly as it does now. That covers follow state, the ask button, ratings, distance and the service routing.

In this activity most emptiness checks go through StringUtil.isEmpty with the argument cast to Object. That includes the follow-state read from collectionStatus or isCollected, the department check that disables askTv, and the praise, praiseRate, attentionSize and serviceDistance fields. It also includes the skilled-symptom row, the h5Url and serviceCode and categoryCode routing, and the distance label. The values are all strings in practice, since the code later calls equals, contains, split or Integer.parseInt on them. So the Object cast only hides what is being tested. It is unclear why the casts are there.

The one real risk is overload resolution. If StringUtil declares only isEmpty(Object), dropping the cast compiles to the same call and nothing changes. If it also declares a String overload, a plain String argument moves to that overload. Then I need to confirm that both treat null, "" and any whitespace-only value the same way. I still need to look at StringUtil before I trust this edit. Whitespace is the case most likely to differ, because callers here already trim the skilled-symptom text before checking it. The same reasoning applies to TextUtils.isEmpty and to setText when the CharSequence cast is removed. A String argument still binds to the CharSequence overloads, so those removals are simple.

I could leave the casts and add a comment, or write a local helper. Either would add indirection to code that only needs fewer tokens. Removing the cast keeps each condition as it reads today. It also avoids touching the branch logic, which is subtle enough that I don't want to mix a cleanup with a behaviour change. For example, the server praiseRate overrides the computed rate, and serviceCode takes priority over categoryCode when opening a service screen.

The same pattern recurs in other files, such as the registration order callback, the startup login callback and MainActivity's FragmentId check. It also appears in the payment result toast, the map button, the device id fallback in CaiboApp, the share URL builder and the order detail reward and voucher callbacks. I'll clean those in the same pass so the convention is consistent. I'll search the project for the remaining "(Object)" and "(CharSequence)" casts on these calls so I don't leave stragglers.

Edge cases stay exactly as they are, and that is deliberate for this change. getSkilledSymptom().trim() is called before the emptiness check, so a null value there fails at trim, whatever the check does. A non-integer attentionSize still reaches Integer.parseInt. A distance such as "2345.6" is still truncated to 2345. Any of these deserve separate attention, but not inside a cast cleanup.

A test should confirm that nothing moved. First, askTv is disabled when departmentName, firstDepartmentId or secondDepartmentId is null or empty, and enabled when all three are present. Second, the follow label reads "取消关注" only for "1", for both the doctor path and the other roles. Third, the distance row is shown only when distance is non-empty and pageType is not 3, 4, 5 or 6. Fourth, with an empty h5Url, an empty serviceCode with a categoryCode of "000" still routes to RegisterWithDiagnosisActivity. If StringUtil turns out to have a String overload, I'd add direct tests that compare its result with the Object version for null, "", a blank string and normal text.